Several test classes each build their own pull-to-refresh touch gesture and their own helper for reading a view's text. The copies differ: the comments test presses and drags but never lifts the finger. The tests should share one complete, consistent pull gesture.

The comments refresh test posts a third comment as Carl. It then finds R.id.pull_to_refresh and dispatches an ACTION_DOWN at y 10, then moves to 400 and 420, and calls settle(). Unlike the home and list-screen copies, it never sends ACTION_UP. So it relies on the refresh starting mid-drag, not on a finished gesture. The same few lines of SystemClock and MotionEvent code appear in at least three tests. A shown(fragment, id) helper is also copied across the details and profile tests.

I am moving a single pull(fragment) into AppTest, next to the other fragment helpers. It performs down, two moves and up, and ends with settle(). I am not keeping per-class variants, because the differences between them are accidental, not intended. Here, the inline gesture becomes a call to pull(comments), and the SystemClock and MotionEvent imports go. View stays imported until I check for other uses. The test must still find exactly three rows after the pull, with "A third one" as the third row. That confirms a release-completed gesture still triggers the reload.